In the recordings list, the delete and share buttons on each row show only an icon: a trash can and a network glyph. Those icons are ambiguous, especially the share one, so users can't always tell what a button does. Each button should also carry a visible text label, "DELETE" and "SHARE", so the action is obvious.

In RecordingListItemUI, the delete and share buttons are custom ImageButton views in CLICK mode. Each one sets normal, highlight and disabled paint colours from Theme and then calls loadImage with ic_trash or ic_network. Nothing gives them a caption, so the row relies on the icon alone. The song list's item layout, SongItemLayout, builds a similar trash button and has the same gap, so I want both screens to read the same way.

The simplest fix is to set the button's text property next to loadImage in each builder block. I'll use fixed uppercase strings to match the song list. A string resource would help translation, but that can come later. I still need to check how ImageButton draws text together with an image. The buttons are sized by constraints (matchConstraint), so I should confirm the label fits inside them, and that it follows the disabled colour when the button is disabled. A UI test should check that each button exposes the right label text.